The Java continuation classes for bond checking (BondCheckCoroutine, BondCheckResultContinuation) need to call BondChecker's internal suspend check for whether bonding can be skipped, and to log through the same logger as BondChecker. Right now neither is reachable from Java under a usable name. Expose both without changing their Kotlin behaviour.

BondChecker has an internal suspend function, canWeSkipBondingForThisDevice. It reads the collector name from bondingRepository. Because it is internal, Kotlin mangles its JVM name with a module suffix, so the Java continuations cannot call it cleanly. The logger is a private LOGGER in the companion object, built with jfc.m, and Java has no way to reach it. I want the Java side to call the function under its plain name and to log with the same jfc instance, so the output stays consistent.

Annotating the function with @JvmName keeps it internal for Kotlin callers and gives Java a stable symbol. Making the function public would widen its Kotlin visibility for no reason. For the logger, I add a @JvmField companion property that points at the existing LOGGER instead of creating a second logger. Java then reads it as a static BondChecker.logger. The Java continuations still need to be updated to use these names. A test should check that the Java path reaches canWeSkipBondingForThisDevice and gets the same result as the Kotlin path.